The temperature decoding for sensor tags in the ISO18000_6_v4 class uses local variable names that hide what the values are. `htrlinTemp` holds the raw unsigned step count taken from a two's-complement field before the sign is applied. `temp2` and `temp2b` are throwaway names for the internal-chip temperature and for the magnitude in the HF LRI 256 format. Anyone reading or reviewing the conversions has to work out each variable's role from the arithmetic. Please give these locals names that describe what they hold. The decoding behaviour and the values returned must not change at all.

The method builds `sensorData` from the first two tag bytes and then branches on the sensor type. In two of the branches, negative readings are handled by masking off an unsigned field and subtracting the field's range. One masks `(sensorData>>3) & 0xFFF` and subtracts 4096. The other masks `(sensorData >> 4) & 0x07FFL` and subtracts 2048. The intermediate is called `htrlinTemp`. The name is unclear, and it reads like a temperature when it is really an unsigned step count before the sign is applied. I'll call it `unsignedSteps`, which says exactly that.

The internal-chip case (0x02) applies a linear conversion into a local named `temp2`. The HF LRI 256 case (0x01) builds an integer-plus-quarter-degrees value in `temp2b` and multiplies it by `isNegative` afterwards. That value is a magnitude, because the sign comes in only at the final multiplication. So I'll name it `tempMagnitude`, and I'll name the internal reading `internalTemp`. Both doubles are declared inside switch cases that share one scope. Keeping the names distinct avoids the clash that probably led to the numeric suffixes in the first place.

I'm not restructuring anything, such as pulling the sign-extension into a helper. The request is readability only, and a rename keeps the arithmetic byte-for-byte identical. `temp` stays as it is because it is the shared signed result used across cases. All uses of each renamed variable sit inside the method, so nothing else needs editing. I still need to check that no other code in the class relies on these names, though as locals they can't be seen outside the method anyway.

Since behaviour is unchanged, tests should pin down the existing outputs. Internal raw 512 should give 2.8 °C and raw 0 should give −89.3 °C. HF LRI raw 0x065 should give 25.2 °C. For both shifted formats, a value with bit 15 set should still come out negative by the 4096 or 2048 offset.